RouteState still exposes its origin and its primary, secondary and outline colours as the old ItemList type. Its default builder also does a leftover read of ItemList.SENTINEL whose value is never used. Other route and guidance state classes are moving to Guava's ImmutableList. RouteState should match them, so values pass between these classes without conversion, and the dead sentinel read should go.

Today RouteState's static builder factory sets the routes to RouteCollection.EMPTY. It then reads ItemList.SENTINEL into a local that nothing uses, stores CoordinateDefaults.EMPTY in an ItemList variable and passes that to setOrigin. The abstract getters getOrigin, getPrimaryColor, getSecondaryColor and getOutlineColor all return ItemList. The sentinel read looks like a leftover initialisation trick, like the "Reads the static field so that ImmutableList is initialized" lines being dropped in the UI state builders. The empty default already comes from CoordinateDefaults, so the extra read does nothing useful. I drop it and retype the local and the four getters to ImmutableList. The lists.ItemList and lists.ListSentinel imports are replaced by com.google.common.collect.ImmutableList.

I keep the raw ImmutableList type and do not add generics. That keeps the change a plain type swap and matches the raw ImmutableList uses in BatchRenderCallback, MediaSessionListener and PolylineStyles. This only compiles if CoordinateDefaults.EMPTY is, or is assignable to, ImmutableList, which I still need to confirm. The concrete RouteState subclass and the builder's setOrigin and colour setters probably also need retyping, along with any callers that read these getters. A test should check that a freshly built default state has an empty origin and that the colour getters round-trip through the builder.